The card transaction log view's declared nullability does not match real use. The selected bank product can be absent. Statement balance, date range and PFM filter data can reach the view empty. Permissions are declared nullable although callers want a value. Null should be handled by the view, not cause crashes or forced unwrapping.

Right now CardTransactionLogView promises a non-null BankProductInfo from getSelectedBankProduct. It also requires non-null arguments for showStatementBalance, showDateRange and showFilterData. Meanwhile getSelectedBankProductPermissions is documented as possibly null when nothing is known. The presenter probably has nullable balance, dates and filter in hand, and the host may have no product selected. Those declarations then either break at runtime or push !! into callers. I'm flipping each signature to what actually happens: the product and the three show arguments become nullable, and permissions become non-null. For that last one I still need to check that every implementation can really always return a value, probably an empty permissions object, before dropping the old comment.

Related views are adjusted in the same spirit: LoyaltyStatementView, CardServicesView and VirtualCardRequestView. Every implementer of these interfaces and every presenter call site has to compile against the new types. Implementations of showDateRange need a defined behaviour when one or both dates are null. Tests should pin down that a null product, balance, date or filter reaches the view without throwing, and that permissions are never null.